Every enemy and effect animation, such as PajarracoFuego, Pajarraco, Fenix, the bats, the blood and the smoke, hardcodes the same frame duration of 500. The timing should come from one shared setting, so the game's animation pace can be tuned once and stays consistent across all sprites.

Right now PajarracoFuego builds its volando animation (frames 2, 0, 1) and its parado animation (frame 0) through Graficos.cargarAnimacion, passing a literal 500 as the first argument. Many other classes do the same thing: Pajarraco, MurcielagoRojo, Fenix, RanaFuego, Humo, Sangre, SangreMuerte, Semilla, Paloma and Murcielago. Murcielago even writes it as 500f. Because the value is copied everywhere, changing the pace means editing every class, and the copies can drift apart.

I'll add a shared constant on Ajustes, ANIMACION_PAUSADA, and pass it everywhere the literal is used now. Ajustes already holds settings such as ajustesEspecificos. A per-class field would leave the duplication in place. Moving the default into cargarAnimacion would hide the timing from the callers. The constant's value and type need to match what cargarAnimacion expects, so that ints and the 500f case both compile. Frame order, LOOP_PINGPONG and single-frame parado states stay as they are. A test should check that each animation's frame duration equals the shared setting.